The agent header UI state uses long, redundant property names for the logo layout and the call-icon visibility. They should have shorter names that match the conventions used elsewhere. Behaviour must not change, and all consumers must keep compiling.

In AgentHeaderViewModel, when the profile data arrives, I build AgentHeaderUiState.DisplayingContent. Its logo layout comes from AgentLogoLayoutState.createLayoutState, falling back to AgentLogoLayoutState.None when agentProfileData is null. The call-icon flag is true only when the phone number is neither null nor empty. The fields are named agentLogoLayoutState and shouldShowCallAgentIcon. They are wordier than needed and probably inconsistent with the other UI states. I am renaming them to logoLayoutState and showCallIcon.

This is a pure rename. The values assigned stay exactly the same, as do agentProfileData, shouldCallAgent = false and rmnExperience. The state class itself has to change, along with every place that reads these fields, such as the composables and probably other view models or previews. I still need to search for those. Existing tests should only need the new property names. They should still confirm that a null or empty phone number gives showCallIcon false and that null profile data gives AgentLogoLayoutState.None.